The startup wait loop in Emulator asks MIDletBridge for the current MIDlet up to three times per check. If the current MIDlet changes between those calls, the loop can test one instance and then store another, or fail on a cast. Each poll should read the MIDlet once so the check and the assignment agree.

After calling Headless.main with GameMIDlet, the loop polls up to 100 times, sleeping 100 ms between tries, until midlet is set. Each try calls MIDletBridge.getCurrentMIDlet() separately for the instanceof test, for the canvas null check, and for the assignment. The emulator runs the MIDlet on its own thread, so the value can change between those calls. We could then assign a MIDlet whose canvas was never checked, or cast something that is no longer a GameMIDlet.

I'll read getCurrentMIDlet() once per iteration into a local MIDlet variable and do all three steps on that reference. That means importing javax.microedition.midlet.MIDlet. Synchronizing on the bridge would be heavier, and I can't be sure it guards its state that way. Retry count, sleep and exit condition stay the same. A test should check that a GameMIDlet with a non-null canvas gets picked up, and that a null or non-GameMIDlet current value leaves midlet null without throwing.